The web view screen's binding refers to its included toolbar by the type name SimpleToolBarBinding. The toolbar binding the screens are meant to share is named SimpleToolbarBinding, so this binding does not line up with it. The same goes for the word list and settings bindings. The web view binding should use SimpleToolbarBinding everywhere it handles the included toolbar, so that all the screens type it the same way and the module builds.

Today WebViewFragmentBindingImpl casts bindings[1] to SimpleToolBarBinding when it passes it to the super constructor. onFieldChange casts the changed object to that same type for local field 0, and onToolbarChanged declares its parameter with it. The abstract WebViewFragmentBinding declares the toolbar field and constructor parameter with that type too. The subclass's cast has to match the parent constructor's parameter type, so both have to change together, or the code will not compile. Adding an alias type that bridges the two names would add one more name for the same thing. Renaming consistently keeps a single toolbar binding type.

Only the type name changes here. The localFieldCount of 1 stays. Local field 0 still routes to onToolbarChanged, and only fieldId 0 marks the binding dirty. Other files need the same rename: WordListFragmentBinding's nativeAd field, parameter and doc comment, and SettingsActivityBindingImpl's includedToolbar field and its cast. Other places may still use the old spelling. I should search the project for SimpleToolBarBinding so no stale reference is left. The layout mapper probably also needs a look, to make sure the included toolbar layout resolves to the renamed class. A test should inflate the web view fragment layout and check that toolbar is non-null and a SimpleToolbarBinding. It should also check that a field change with id 0 on the toolbar returns true and any other id returns false.